The country picker on the create-event screen repeats or fails to advance its pages. Loading more countries should fetch the next page each time. An empty response should stop adding to the list, so scrolling keeps showing new countries without repeating earlier entries.

In the onSuccess callback that receives a CountryExample, the code only checks that getData() is non-null before building arrayList and passing it to countryListAdapter.addSubData, notifying the adapter and handing it to createEventView.setAdapterData. Nothing in this block advances pageCountry after a successful load. If the next request reads that counter, it probably asks for the same page again, which would explain the stuck or repeating list. Also, an empty but non-null data list still runs the whole block, including the adapter refresh.

I will tighten the guard to require getData().size() > 0, and I will increment pageCountry just before addSubData. That way the page only advances when something was actually received, and an empty last page neither bumps the counter nor re-renders. I still need to check where pageCountry is read and reset, for example on a new search, so the counter starts over correctly. A test should confirm that consecutive loads request increasing pages and that an empty response leaves pageCountry and the adapter contents unchanged.